PeqManager, LorvevelEqController and DeviceController call byte helpers under names the byte utility class does not provide, so the PEQ code cannot build. Those calls should resolve to the existing conversions, keep their results identical, and let the PEQ path compile and log.

The byte utility class already has bytesToInt for a high and a low byte, toHexString for an array and for a single byte, and toText. The callers use other names for these: LorvevelEqController uses an int-from-two-bytes helper and a hex display helper, and DeviceController uses a per-byte describe helper. PeqManager also calls an in-place encode on a payload before its steps send it. I could rename every call site instead, but the names differ from class to class, and the same effort already aliases fields in BluetoothLink and DeviceSession. So I add thin delegates that call the existing methods. That keeps a single implementation, and the aliased names cannot drift from it.

The in-place encoding is not known in this project. I leave the payload bytes untouched and say so in the doc comment rather than invent a transform. An empty body also does nothing with a null array. Tests should check three things. toInt(high, low) must equal bytesToInt with the high byte first. toDisplayString and describe must match toHexString, with describe giving two hex digits. encodeInPlace must leave the array's contents unchanged.